The followed-participants list cannot be reached. The people part of the main navigation graph has no destination for it, so navigating to that screen's route finds nothing. Users need to open the list of participants they follow and go from it to each person's profile.

Right now peopleScreens registers the masquerade destination and the other people, organisation and profile screens. Nothing is registered on FollowedParticipantsRoute.FOLLOWED_PARTICIPANTS.route. The screen itself now lives in app.participants, has a composable entry point, and is rendered with Compose and AndroidX types, so it only needs a home in the graph. I'll add a composable on that route's pattern next to MasqueradeAsRoute, following this function's convention of one destination per route.

The screen's entry point takes the NavHostController, a ViewModelStoreOwner, the composer and an int. I'll pass LocalViewModelStoreOwner.current!! so its view model lives with the back-stack entry, as the other screens probably do. The non-null assertion assumes a NavHost always provides an owner; that's worth a check. I'll also import FollowedParticipantsRoute. A test should check that navigating to the route shows the list, and that tapping a row opens that member's profile.